The swap-free toggle handler no longer compiles against the updated user API. The call to change swap-free mode, and the request body, use argument names that the API no longer has. The toggle needs to build and work again, still sending 1 for swap-free and 0 otherwise.

ChangeSwapFreeCommandHandler reads the selected account from accountsRepo and calls userRepo.userApi.changeSwapFree with named arguments timestamp, fromAccountId and request. It builds a ChangeSwapFreeRequest whose swapFreeValue is 1 when command.isSwapFree and 0 otherwise. The API methods and models were renamed across the project. Sibling handlers now pass userId and accountId to getUserCertificate, and accountsRepo's API uses changePassword. So these named arguments probably no longer resolve. Here the parameters become userId, accountId and body, and the request field becomes enabled.

I only rename and keep the values the same. userId still gets userRepo.getTokenTimestamp(). That looks odd, but GetCertificateCommandHandler does the same, and changing the value is outside this fix. The 1/0 encoding and the Result.Success/Fail handling stay as they are. I still need to check that ChangeSwapFreeRequest now declares enabled as an Int and not a Boolean. A test should check that the request sends the selected account id and enabled set to 1 or 0 to match isSwapFree.